ColorSelectorImageView builds its selection-point border paint and its ghost-view accessibility descriptions by calling PaintUtils and the messageformat library directly. Other camera-view code (the selection point, the asset locator widget, AR masks, pet portraits, style transfer) is moving to shared helper entry points for the same two jobs. The color selector should use those same entry points, so solid-color paints and count-based strings behave the same way across these features.

Right now the constructor reads the `selectionPointBorderColor` attribute, defaulting to `Color.WHITE`, and passes it to `PaintUtils.getSolidColorPaint`. Each time a ghost view is rebuilt, the code formats `cp_accessibility_color` with `com.android.messageformat.MessageFormat.formatNamedArgs`, passing "count" and `gid++`. Callers in sibling classes now go to `GlideBuilder$OverrideGlideThreadPriority.getSolidColorPaint` and `GlideBuilder$EnableImageDecoderForBitmaps.formatNamedArgs` instead. I want this view to match them, so I import both and swap the two call sites. Leaving them alone would let this view drift from its own `SelectionPoint`, which already takes its paint from the shared helper.

It is unclear why these helpers sit on classes with those names, because the names say nothing about paint or formatting. I am following the convention the other call sites set rather than inventing a new home for them. I keep the argument shape exactly the same, which means the Context, resource id, key, and post-incremented `gid`. That way the numbering order and the `finally` recycling of the TypedArray do not change.

The `PaintUtils` import stays, and it is probably unused in this file afterwards, which still needs a look. I also need to confirm that the helper's `formatNamedArgs` accepts the varargs form used here. In pet portraits it is also called with an explicit `Object[]`.

A test should check that the border paint takes the attribute's color, or white when the attribute is missing. It should also check that successive ghost views get content descriptions carrying increasing counts.